The audio player and callback code uses misleading field names. "sourceId" holds the play state, "handle" holds a position in milliseconds, "position" counts callbacks, and "ticket" names a stream id. Renaming them to match what they actually hold would make this code far easier to read and maintain safely.

The callback constructor increments player.position and stores the result in playerId. onPrepared(ticket) acts only if that number still matches and ticket equals player.streamId. When it acts, it zeroes the stream id, playState.sourceId and playState.handle, then releases the stream. MusicPlayer's own comments already say that sourceId means stopped, playing or paused, and that handle holds milliseconds. So the names are the whole problem; the logic is fine. I'll rename the counter to callbackCount, the stored number to generation, the onPrepared parameter to streamId, and in MusicTrackState rename sourceId to state and handle to position. Comments that lean on the old names get reworded.

Behaviour must not change. The guard and the release call stay the same. Every use of these fields in MusicPlayer, MusicTrackState and the queue classes has to be renamed together. The queue player's streamIds array actually holds data ids, so it becomes dataIds. A test should check that a stale generation or a mismatched stream id is ignored, and that a matching callback resets state and position to 0 and releases the stream.